The Robolectric tests clear the app's process-wide caches before each test but not after it. The last test in a class therefore leaves login and settings behind for whatever test class runs next in the same process. Each test should leave those caches empty when it finishes, so that test order cannot change results.

Today RoutesTest has a freshRun method annotated @Before that calls forgetEarlierRuns. That helper clears CacheDoubleStaticUtils and the default SPUtils instance. These are static, process-wide stores, so they outlive each test's Robolectric application. Clearing them only at the start protects the test that is about to run, but it leaves state behind for any later suite that doesn't do its own clearing. The simplest fix is to put @After on the same freshRun method alongside @Before. JUnit allows one method to carry both annotations, which saves writing a second method that does the same thing.

The sibling test classes share the same private helper and need the same edit. WelcomeTest's @Before also seeds the privacy-agreement flag, so there I probably need a separate @After method that only clears. I'll also update the helper's doc comment to name SPUtils and CacheDoubleStaticUtils and to say they are emptied before and after each test. A check worth having is that a value written during one test is gone once it ends.